The WeChat login activity has drifted from the rest of the app. It still uses an older toast helper, an older HTTP callback type and an older base-URL accessor that the other screens have moved off. It also has two behaviour bugs. It decides between the SDK login flow and the plain WeChat-binding flow using the wrong app-config check. And when a successful login is saved, the "bind success" flag is only read, never reset to false. Both flows need to route correctly, and stale bind state must not survive a fresh login.

Today the activity handles WeChat responses in a few places: `onLoginFail`, `onLoginCancel`, `onLoginDeny`, and the handler for the `WeiXin/GetUserInfo` response. Each of them chooses between two paths. When the SDK is driving login ("走sdk登录流程时"), the path reports through `QfqSdkManager.getInstance().loginFailed(...)` and sends a `wechatLogin` statistic. Otherwise it falls through to the ordinary binding path, which sets `LoginStateHolder` to false and shows a "微信绑定失败" toast.

The branch condition is `getAppConfig().isLoggedIn()`. That asks whether a user is already logged in, not whether the app is set up for SDK-driven forced login. Those are different questions. A host that wants SDK login callbacks, with nobody logged in yet, gets routed into the binding path, and its login callback never hears about the cancel, the deny or the missing openid. The fix is to branch on `isForceLogin()` in all four places, so that every outcome is routed by the same setting.

The second bug is in `saveWxLoginState`. In the success branch it stores the openid and the info detail, and the intent is clearly to reset `login_wx_info_detail_bind_success` to false at the same time. The call there is `QfqPreferencesUtil.getBoolean`, though, so the value is read and thrown away. A bind-success flag left over from an earlier binding therefore survives a new login. Changing that call to `putBoolean` makes the reset real. The else branch, which removes keys, stays as it is.

The rest is alignment with the helpers the surrounding code now uses. I switch the toast calls to `app.util9.ToastUtils2`, as the withdraw dialog does, and the HTTP callbacks to `HttpRequest.JsonCallback<T>`, the callback type the cached JSON request already uses. The user-refresh request after returning from the mini-program moves from `ApiUrls.getApiBaseUrl()` to `ApiUrls.getBaseUrl()`. I don't want a local shim that keeps the old names alive. Other files are moving the same way, and a second toast or callback type would just diverge again. Both requests are still issued after `finish()`, so the handlers have to keep using `getApplicationContext()` and not touch a live window.

Some edge cases need to stay intact. `optString` returns an empty string for a missing key, and `json` can be null, so the `TextUtils.isEmpty(openid)` check must keep covering both cases on each branch. In the response switch, `msg` is set only for cancel and deny, so success and unlisted codes show no toast; that stays as it is. In the failure path, the stored WeChat state is still cleared before either flow is told. I still need to check that `isForceLogin()` exists on the app config type `getAppConfig()` returns, and that `JsonCallback` exposes the same `onSuccess`/`onFail` hooks the anonymous classes override, including the `super.onFail(s)` call.

A test should pin down the routing. With force login on, cancel, deny, a failure, and a response with no openid should each call `loginFailed` with the matching message and never touch `LoginStateHolder`. With force login off, the same outcomes should set the holder to false, and the failure and missing-openid cases should show the binding-failed toast, even when a user is already logged in. A second test should save a successful login over a stored `true` bind-success flag and assert that the flag then reads false.